The push notification task no longer compiles against the reworked push message model. It still matches messages by `id` and reads `imageUrl`, and the model has renamed those fields. Notifications should again find the message that was pushed and show that message's image.

Today `PushXmlTask` loops over the parsed messages and picks the one whose `id` equals the incoming id, falling back to an empty `PushMessage` if none matches. It then passes `message.imageUrl` to `service.buildNotification`. The `PushMessage` model now names the identifier `pushMessageId` and the image `displayImage`, so both references are stale. Other callers such as `ShareClickListener` and `PushMessageDownloadTask` are being moved to the same names. I could add compatibility getters to the model, but the rest of the code is switching to the new field names directly, so I'll do the same here.

Both new fields default to the empty string. The fallback message therefore still hands an empty image string to `buildNotification`, as it did before. The lookup also keeps the same `equals` comparison on the field. A test should push an id that exists in the list and check that the notification is built with that message's `displayImage`. A second test should cover an unknown id and confirm it falls back without crashing.